When a role report arrives without a power or roleCTime value, or with one that is not a number, the role data sent to the channel is stale. It still carries the previous role. Each report should describe its own role, with 0 used for a missing value.

In extEventFunc, the role builder chain is wrapped in a try, and it calls Integer.parseInt(power) and Long.parseLong(roleCTime) both in the log line and in the setters. If either value is absent or non-numeric, the exception is thrown before any setter runs. The info builder then keeps whatever the last successful call put there, and the later submits send that old role. I plan to read both values with json.optInt("power") and json.optLong("roleCTime"), which give 0 instead of throwing, so every setter runs. A separate try/catch with a default around each parse would also work. But the JSON is already parsed here, so the opt getters are shorter and keep the log line and the setters in agreement. roleCTime is still divided by 1000, so 0 stays 0.

The test should send a roleLogin with no power for a different roleName. It should then assert that this name reaches the channel once and that the earlier role is not resent in its place.